Each page's Baidu LocationClient field carries a meaningless numbered name, such as locationClient7 in the appointment register view and locationClient2, 3, 4, 5 and 11 on other pages. These names don't say which page owns the client. That makes the location code hard to read and easy to confuse across pages. Each field should have a name that describes its page, with behaviour unchanged.

In AppointmentRegisterView the field locationClient7 holds the page's LocationClient. startPageLocation builds it once, registers an AppointmentLocationListener, sets the options and starts it. Every later call only restarts the same client, so a second listener is never registered. The number 7 tells a reader nothing, and several other pages follow the same pattern with locationClient2, 3, 4, 5 and 11. When reading these pages side by side it's unclear whose client is whose. I'll rename this field to appointmentLocationClient, to match the page and its listener. On the other pages I'll use homeLocationClient, cityLocationClient, hospitalLocationClient, orderLocationClient and collectLocationClient.

This is a pure rename. I won't pull the shared setup into a common helper, although the repeated option block suggests one. That would change structure and risk behaviour in a change meant only to clarify. Every use of the field has to move together, including the stop methods on the order and collect pages. I still need to search the project, in this class and elsewhere, for any remaining references to the old names, such as a stop or lifecycle call. No new test is needed. The build compiling and location still starting on each page is enough.